The shared base class for our bottom sheet fragments is named `e_2`. That tells readers nothing about its role as the common parent of the lineup sort, set-select and filter sheets and the activation success sheet. Give it a descriptive name so these subclasses are easier to read and maintain.

`e_2` in package `d.f.a.f.r` extends Material's BottomSheetDialogFragment. Its doc comment says it exposes the dialog fragment under short member names: v0/y0/P0 for onCreate/onCreateView/onViewCreated, plus fields f and E for the arguments and the called-through flag. The class name is unclear, and every subclass declaration inherits that opacity. Here, UWLineupSortSheetFragment imports `e_2` and extends it. I'll rename the class to BaseBottomSheetFragment in the same package and leave its members alone. Renaming v0/y0/P0 or f/E would be a broader change touching each subclass body, so I'll keep this step to the type name.

The other subclasses must move too. The set-select and activation success sheets use an import. The filter sheet refers to the fully qualified `d.f.a.f.r.e_2`, so it needs the fully qualified new name. I'll still search for any remaining references to `e_2`, including reflection or ProGuard rules. The build compiling is the real check, and behaviour should not change.